In the calendar list layout, the local formatter used to build the "yyyy-MM" month key is named SimpleDateFormat, which shadows the class it is created from. That makes the scroll-to-month code confusing to read and easy to break. It should get a descriptive name, with behaviour unchanged.

Right now, after scheduling the date clicks, the method creates a formatter for "yyyy-MM" and stores it in a local value named SimpleDateFormat, the same name as the class. It formats sDate into a month string, then uses indexOfFirst over adapter.items to find the first item with a non-null date whose formatted month matches. Finally it scrolls the recyclerView to max(0, index). Kotlin resolves the name correctly, but inside the lambda a reader cannot easily tell whether SimpleDateFormat.format refers to the class or to the instance. Any later edit in that scope that wants the real class name also runs into the shadow.

I will rename the local to monthKeyFormat and update the two places that use it. The pattern, the null check, the comparison and the clamping of -1 to 0 all stay as they are. Nothing outside this method refers to the local. This is a naming change only, so an existing scroll-to-month test, if one exists, should still pass without edits.